The engine code types its coroutine receivers and scope parameters as a project-local `TaskScope` instead of the standard kotlinx `CoroutineScope`. Callers holding an ordinary coroutine scope can't use these helpers directly. The engine should accept and expose plain `CoroutineScope` consistently, so it works with normal coroutine code.

Right now `mediaLoadDragCoroutine` is an extension on `TaskScope` and passes `this` into `DraggableNode.onDragStarted`. That call only needs a coroutine scope, probably the kotlinx `CoroutineScope`. The same local type shows up in several other places: `TypedScope` extends it, `bitmapBlurCoroutine` is an extension on it, `AttenuationCollectorSuspend.invoke` takes it and reads only `coroutineContext`, and every suspend-lambda class (`StoreTask`, `SourceLoadTask`, `MaskExtractor` and the rest) casts its first `invoke` argument to it. I'm not adding a conversion or adapter at each boundary. I'll retype all of these to `CoroutineScope` and import kotlinx.coroutines wherever it's needed. That way any real scope flows straight through.

This has to be done everywhere at once. If one cast to `TaskScope` is left behind, it will fail at runtime when a plain scope arrives. Any remaining uses of `TaskScope`, including its own definition, still need a sweep.

A test should start a drag through `mediaLoadDragCoroutine` from an ordinary `CoroutineScope`. It should also invoke one of the lambda classes with a standard scope, so that a leftover cast would show up as a failure.